CustomLottieView calls the Lottie view through the unclear names for_() and byte_(), and it reads isNightMode on the display mode. These calls no longer line up with the Lottie and NightModeManager APIs the project uses. Like/collect animations need to play, reset and re-skin properly again.

Right now CustomLottieView observes NightModeManager's display-mode LiveData and passes it.isNightMode to initSkin. When it starts playback, it restores the full 0–1 progress range and then calls for_(). When it resets, it sets progress to 0 and then calls byte_(). Those odd names are probably leftover aliases. The display-mode field is now nightMode, and LottieAnimationView exposes playAnimation() and cancelAnimation(). So the view should use those names. The same rename is happening in LoadingDialog, ActionBarActivity and ActionBarLiveDataActivity, so this view should follow that pattern and not wrap the old names in helpers.

The behaviour stays the same: setMinAndMaxProgress(0f, 1f) still runs before playAnimation(), and progress is set to 0 before cancelAnimation(). The observer cast of context to LifecycleOwner stays as it is. Other callers of for_(), byte_() or isNightMode in the remaining files still need a search. A test should check that a like tap plays the whole clip, that reset leaves progress at 0 with no animation running, and that a night-mode toggle calls initSkin with the new flag.